ReportProblemChooser.requestDialog currently hands back the chooser object itself, so the dialog fragment and the one-off request for showing it are one and the same. The request should be its own object with its own execute step, separate from the chooser, and call sites such as the tips header should keep opening the report-problem dialog for a station as they do now.

In TipsHeaderViewHolder the report-problem action builds a StationInfo from details.deviceId, latitude, longitude and the first name entry, falling back to "" when the list is empty. It then calls ReportProblemChooser.requestDialog(activity, stationInfo) and calls execute() on the result. Right now that result is typed as ReportProblemChooser, which mixes the dialog with the request to show it. I am changing requestDialog in ReportProblemChooser to return a nested ReportProblemRequest that holds the activity and station and shows the dialog when execute() is called.

This call site only needs the variable's declared type updated to ReportProblemChooser.ReportProblemRequest. The name reportProblemChooser and the execute() call can stay. I keep the nested type instead of adding a new top-level class so the request stays tied to the chooser. Any other callers of requestDialog probably need the same type change, so I still need to check for them. A test should pin down that execute() on the returned request still shows the chooser dialog with the given StationInfo, including the case where the name list is empty.